While a patrol is recording, the elapsed time and distance appear only on the patrol screen itself. Other parts of the app cannot follow the running patrol. Every second the patrol clock ticks, the current time and distance should be broadcast so other screens or components can stay in sync.

In RiverwayInspectionActivity, the per-second tick runs only while Const.IsRecordTrack is set and Const.isPausing is not. On each such tick it increments Const.inspTotalSecs, writes the formatted time into tvZsj, and persists the seconds and meters through SPUtil under the "KillTime" and "KillLength" keys. Nothing outside this activity learns the current values at that moment. I want to post an InspInfobean on the greenrobot EventBus carrying the time and distance exactly as displayed, read from tvZsj and tvZjl. That way subscribers receive the same strings the user sees, not raw seconds and meters they would have to format themselves.

I post right after tvZsj is updated, so the time is fresh. The distance comes from tvZjl. According to the comment, that field is recomputed only on every third tick, so the posted distance can lag by up to two ticks. That matches what the screen shows. Because the post sits inside the same condition, no events go out while paused or when recording is off.

I use fully qualified names inline so the imports stay unchanged. Setting the fields in an anonymous-subclass initializer depends on InspInfobean having accessible times and distance fields, which I still need to confirm. I also need to check whether subscribers cope with receiving an anonymous subclass. A test should register a subscriber, advance the clock while recording, and assert that the event values match both TextViews. It should also assert that no event arrives while paused.